On the A8 screen, the action bar setup calls single-letter methods (b(true), a(R.mipmap.ic_launcher), a(true)) whose meaning is unclear. The screen should show the launcher icon and the up arrow the way the other screens do, and readers should be able to tell what each call does.

A8 already guards on getSupportActionBar() being non-null. Inside the guard it makes three calls with unclear names, b(true), a(R.mipmap.ic_launcher) and a(true), and the two a overloads are told apart only by argument type. These calls are meant to turn on the home icon, set the launcher mipmap as the icon, and turn on the up affordance. So I map them to setDisplayShowHomeEnabled, setIcon and setDisplayHomeAsUpEnabled, in the same order. A4, A7, A14 and MainActivity get the same treatment, though they also need their f() check replaced. I keep the repeated getSupportActionBar() calls instead of storing the bar in a local. That matches the other screens, and the existing comment about call order still holds.

The check stays in place, so a theme without an action bar still skips all three calls. Nothing else in this hunk changes, and the ad code below probably still needs a look for similar unclear calls. A Robolectric test should start A8 and check that getSupportActionBar() is non-null. It should also confirm that the display options include both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP.